The short-drama publish test only covers a valid episode. It never checks what happens when the server refuses an episode number beyond the series' 20. That path should be covered: the refusal reaches the user as a toast, and the publish button comes back usable so they can correct it and retry.

Right now the short-drama publish flow in ShortDramaTest picks an .mp4, types the title "第一集 相遇", enters episode number 1 and publishes. It then waits until VideoApi.EPISODES holds that episode. Nothing exercises the server refusing an episode number. The series has 20 episodes, so entering 21 should be rejected. The toast "集数应在1到20之间" should show, and the screen should not be left stuck with a disabled or relabelled button.

I'll put the failing attempt into the existing flow rather than write a separate test. After typing the title, I type 21 into et_num, tap tv_publish, and use waitFor on lastToast until the refusal appears. Then I assert the button reads "发布" again and is clickable, which needs a static import of assertTrue. The flow then carries on with 1 as before, so the retry on the same screen is what proves recovery. Whether the activity actually restores the button after an error still needs a look, since the test will fail if it doesn't.